In the WeekCalendarView loop that turns detected breaks into non-working blocks, the local variable for each break is called `approver`. It has nothing to do with approvals, so the loop is confusing to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

The loop walks `breakDetector.breaks` and casts each entry to `WeekDay`. It clamps that entry's `start` up to `firstSlot` and its `end` down to `lastSlot`, writing the values back into the detector's own entries. It then adds a `NonWorkingBlock` for the column. The block's offset is `start - firstSlot`, its length is `end - start`, and its flag comes from `fitsWithin(start, end)`. The only problem is the name `approver`. Whoever reads this assumes an approval concept that isn't there, which makes the comment about writing back into detector entries harder to follow.

I'm renaming it to `breakSlot`. It is a local, so this loop is the only place that uses it. The clamping order, the arithmetic and the mutation of the shared entries all stay the same. I'm not touching the raw `Iterator` or the cast, so the change stays a pure rename. No behaviour changes, so existing rendering tests for break blocks should pass unchanged.